The request callbacks talk to their views through onRequestStart, onRequestEnd and onRequestError, and they fire requests with execute. These names say little about what the view is meant to do. The callbacks should call view and request methods whose names say plainly what happens: show loading, hide loading, load failed, start.

Today ThreadByIdCallback, like its siblings ReplyCallback, FeedbackCallback, SignInfoCallback and the rest, tells its view onRequestStart in onStart, onRequestEnd in onFinish and onRequestError in onFailure, and starts work through request.execute. The view names describe the request's lifecycle rather than what the view should do. Renaming them to showLoading, hideLoading and onLoadFailed states each call's effect on the view. execute becomes start. This probably depends on the view interface and the request class being renamed in step; I still need to check both, and every implementing view.

I'm doing a pure rename, not adding new hooks, so the behaviour stays the same. Logging order, the toastError call, the decimal-string arguments and the progressDialog handling in the callbacks that use one all stay as they are. All callbacks have to move together, or the build breaks on any call site I miss. Compiling the project is the main check. A test could confirm that onStart, onFinish and onFailure reach showLoading, hideLoading and onLoadFailed on a mock view, and that loadThread passes the thread id as its decimal string to start.